The home page's table-reservation module needs its own on/off switch, separate from the shop's catering service setting. There is no way to read that app feature switch yet. When it is off, the module should list no reservations, even for a shop that runs catering.

AppConfigHelper already reads shop-side switches. getSettings wraps flag("wallet") in ShopSettings/ShopFeatures/FeatureSetting, and isPanelMode reads torlanix.panelMode. Nothing describes the app's own features, though. The reservation parser now takes an enabled flag, and something has to supply it. I could nest the flag under ShopSettings, but that chain models what the shop offers. Whether the app shows reservations is a separate concern, and NetworkUtils.isCateringEnabled already covers the shop side. So I'll add a static getConfig returning a small data class, AppFeatureConfig, with cateringReservationEnabled read through flag("cateringReservation"). That is probably the torlanix.cateringReservation property, and it is off when unset, as the wallet flag probably is.

The caller that builds CmsCateringReservationOrdersParser needs a look, so that it passes getConfig().cateringReservationEnabled. A test should set both torlanix.catering and torlanix.cateringReservation, then check that the home row shows the upcoming reservation and not the cancelled one. A second case should check that leaving the feature switch unset empties the list.